The validation settings API and the code that reads it have names that do not match what they do. A setter called setCrlEnabled writes the flag read by isIssuerSearchEnabled, the real OCSP/CRL flags are only reachable through setters with a "2" suffix, and the revocation checker reads values under names like "service auth token" that actually carry something else. Anyone configuring revocation checking through these names gets behaviour they did not ask for. Accessor names should say what they read and write, and revocation checking should behave exactly as it does now.

The revocation checker decides whether online lookups happen by combining several settings flags. Today it reads them as isOnlineOcspEnabled, isOcspAllowed, isOnlineCrlEnabled and isStrictOcsp. The settings class is being reworked so each getter and setter pair is named for the field it really touches. The old copy code even carries comments admitting the mismatch: setCrlEnabled fed isIssuerSearchEnabled, setFallbackEnabled fed isStrictOcsp, and the flags behind isOcspEnabled and isCrlEnabled could only be set through setOcspEnabled2 and setCrlEnabled2. Once those names are fixed, this class has to read the same fields under their new names, or it either stops compiling or quietly picks up the wrong flag.

The rule I hold to is that behaviour stays put. Each old call moves to the accessor that reads the same field. What was isOnlineOcspEnabled becomes isOcspEnabled, isOcspAllowed becomes isRevocationChecked, and isOnlineCrlEnabled becomes isCrlEnabled. The gating logic keeps its shape. Online values are allowed when OCSP is enabled and revocation is checked, or when CRL is enabled under strict OCSP. The secondary OCSP iterator still runs only when no acceptable data has been found and revocation is checked. The per-source loop keeps the same conditions for OCSP and CRL URLs. I am not touching the structure of these conditions, because changing semantics and names together would make any regression hard to trace.

The most misleading name is getServiceAuthToken. Its value goes straight into ocspGetter.request as the third argument, and that argument is really the digest algorithm OID used for the certificate ID in the OCSP request. I will read it through getPolicyIdentifier, store it in a local named certIdDigestOid, and add a short comment saying what it is. I considered renaming the accessor to something digest-specific, but the settings class is where that naming is decided. Here I only follow it and make the meaning plain at the point of use.

The same alignment applies to a few other collaborators. RevocationDataInfo exposes its acceptance verdict through getSuitability rather than getAcceptability, which matches the Suitability type the evaluation already produces. The validation result now uses getResult for the certificate validation result and getRevocationType for the revocation type. Before, getResult returned the type, which is exactly the confusion to remove. CertificateValidationResultImpl.toRevocationErrors is now wrapSignerErrors. The logger factory is Log.of. The resource loader call becomes getRevocationResourceInfo2. I am unsure what the suffix signals, so I still need to check that it takes the same time, used-cert and issuer-cert arguments and gives back the same max-age values. Otherwise the TimeWindow computed for OCSP and CRL entries would shift.

Other callers of every renamed accessor need the same update, including the settings copy and duplicate paths. The duplicate path in particular now pairs setIssuerSearchEnabled, setRetryWithIssuers, setAnyPolicyAllowed and the strict OCSP setter with their matching getters. Existing tests that set flags through the old misnamed setters need a look, since the same setter name may now hit a different field.

Tests should pin down several things. A duplicate of the settings must round-trip every flag exactly, including the OCSP and CRL enabled flags and isStrictOcsp. With only OCSP enabled and revocation checked, online OCSP must be fetched. With CRL enabled but strict OCSP off, no online CRL lookup should happen. The OCSP request must carry the configured digest OID. The error extraction must still return the first error before any warning.